On the add-subkey screen, a failed subkey add leaves the loading indicator on screen. Only the "子钥匙添加失败" toast appears. Also, every hardware key press is swallowed there, so volume and other keys do nothing. The failure path should clear the loading state. Only the back key should be intercepted, still opening the confirm popup.

In the add-result handler, the success branch calls dismissLoading() before finish(). The else branch only shows the "子钥匙添加失败" toast, so the loading overlay stays up and the user is stuck. The fix is to call dismissLoading() in the else branch as well. A tidier version would call it once before the if, but the success branch already orders it before finish(). Adding the call to the failure branch is the smallest change and leaves the success path as it is.

onKeyDown returns true unconditionally, which consumes every key. On KEYCODE_BACK it should show keyManagerPop and return true. Every other key should go to super.onKeyDown(keyCode, event) so the default handling still runs. The comment describing this also needs updating. Tests should check three things: after a failed add the loading is dismissed and the toast still shows; back opens the popup and does not close the screen; a non-back key such as volume reaches the default handling.